Importing a settings backup does not work. After the user picks a backup file, the import never finishes copying it into the cache, so nothing is restored and the temporary files are left to the cleanup path. The import should copy the whole picked file, stop cleanly at its end, and go on to extract and reload the settings. This task class also needs to follow the shared background-task, request-holder and root file-helper APIs that the other tasks around it are moving to, so the project keeps building and behaves the same way everywhere.

Today the task copies the picked URI into the cache directory as content.zip through a 1 MiB buffer. The loop runs while `in.read(buffer)` is not 0. At end of stream `read` returns -1, not 0, so the loop does not stop there. It goes on to call `out.write(buffer, 0, -1)`, which most likely throws. The copy never completes normally, and everything after it (extraction, the preference reload) is never reached. The fix is to loop while `read` does not return -1, which is the documented end-of-stream value. I keep the 1 MiB buffer. A read of 0 bytes is not expected from a blocking stream with a non-empty buffer, and if one did occur it would now just write nothing and loop again, which is harmless.

The rest of the work is alignment. `SupportReportTask` and `InstallSystemApkTask` are moving from `BackgroundTask` to `ProgressTask`, with the work method named `doWork`, and root file removal is moving from `lib3c_root.deleteFile` to `lib3c_root.delete` (and `setSystemWritable` to `remount`). This class has to follow suit. I change the superclass and keep the same constructor arguments: the title string, the `box_in` icon and `false`. I rename `doInBackground` to `doWork` and switch every delete call, including the final removal of content.zip, which still runs whether or not the import succeeded. The request type becomes `ProcessHolder`, and the settings activity is read from its field `intent`. That name is unclear for something cast to `lib3c_ui_settings`, so I need to check where the holder is built and make sure the settings activity is what gets stored there. The cast still throws ClassCastException for any other type, as the comment says. The callers that construct this task also need updating.

A test should import a valid backup larger than one buffer and check that the copied zip matches the source byte for byte, that the task completes, and that preferences reload. It should also cover an empty source stream, and check that content.zip is gone afterwards in both the success and failure cases.